The push-handling code is hard to read because of unclear names. There is a misspelled flag, "isCustemPush", which also shows up in verbose logs. The accessor is called "getAction2", and loop variables like "o" and "key2" say nothing. I want clearer names throughout, with no change in how notifications are dispatched, so the routing logic is easier to follow and maintain.

In NotificationReceivedHandler, the notification path reads `push.hasType()` into a variable spelled `isCustemPush` and logs it under that name. When the flag is set, it loops over `handlers` with a variable `o`, finds the first `PatchCommand` whose `getType()` equals `push.getType()`, calls `handle(push)` and returns. I want to fix the spelling to `isCustomPush` and rename `o` to `command`. The verbose log text changes too, so anyone grepping logs for the old label has to adjust. Everything else stays the same: the matching condition, the early return, and the fallthrough when nothing matches.

The same kind of cleanup runs through the sibling files. `getAction2` becomes `getAction` on PushActionHandler, so CompositeHandler's loop has to call the new name. Any other callers or subclass overrides of `getAction2` probably need to be found and updated as well, or the build breaks. In PushPayload, `key2` becomes `extraKey`, and the redundant `toString()` on a `String` goes. No behavioral test is needed. The existing dispatch tests should still pass: dispatch by type for custom pushes, and dispatch by action otherwise.